When the password input's label text color attribute is set to opaque white, the color is silently ignored and the label keeps its default color. White (0xFFFFFFFF) is a valid color, so it should be applied like any other. When the attribute is left out, the label should keep its current default look.

Today `textColorLabel` starts at -1 and is read with `ta.getColor(Styleable.PasswordInput_labelTextColor, -1)`. Later the label color is applied only when the value is not -1. As a signed int, -1 is exactly opaque white. So a layout that asks for a white label produces the same value as the "not set" default and never reaches `binding.textLabel.setTextColor`. No default can avoid this, because every int is some color. I'll make the value nullable. I'll check `ta.hasValue` for the attribute and only then read the color, passing 0 as an unused default. Otherwise the value stays null, and the later check becomes a null test. The variable looks like a local in the init block, so the smart cast to Int in `setTextColor` should work. If it turns out to be a property, I'd need a local copy.

`textColorError` and `textColorHelp` use the same -1 check and probably have the same problem with white. They still need a look. A test should inflate the view with the label color set to white and check the label's current text color is white. It should also check that with no attribute the label keeps its theme or text-appearance color, and that a non-white color still applies.